The AppModule provider that returns NetworkStatus is named provideLocalStore, which says nothing about what it supplies and invites confusion with an actual local store. Rename it so the name matches the NetworkStatus it provides. The generated factory, which calls the method directly, must keep compiling.

In AppModule, the @Provides @PerApplication method that builds a NetworkStatus from the @Named("appContext") Context is called provideLocalStore. The Dagger factory ContextServiceFactory calls instance.provideLocalStore(context) in its static provideService, and its Javadoc repeats that name. The name is just wrong, and anyone reading the graph would expect a storage object. I'll rename the module method to provideNetworkStatus and leave its signature, scope, qualifier and body alone. Dagger binds by return type and qualifier, not by method name, so the binding itself stays the same.

The factory refers to the method by name, so the rename breaks it unless it is updated too. I'll change both the call and the Javadoc in ContextServiceFactory. The factory's own name is unclear, but renaming it would spread further. Other direct callers of provideLocalStore, such as tests or hand-written code, probably exist and still need a search. A build that compiles the component and injects NetworkStatus is the check that matters.